The sales-note listing dialog is out of step with the shared reutil library, which now exposes its period, period-picker, permission and report classes under Spanish names with shorter accessors. As it stands, this dialog still refers to the English class and method names, so it no longer builds against the library. Bring the dialog in line with the library's current API so it compiles and behaves exactly as before: the preset emission period, the permission-812 restriction, period selection with cancel support, and the totals table. Other listing dialogs are being brought in line at the same time.

Right now ListadoNotasVenta imports DateRange, PeriodDialog, Permissions and ReportData from reutil. It seeds periodoEmision with DateRange.fromPreset(6) and pre-checks the box. It locks the office and seller filters when Permissions.isGranted(812) is false. It opens a PeriodDialog for both the emission and delivery periods and reads the result through getPeriod(). It also fills tblResumen from resultados.getTotals(). Every one of these names belongs to the library's older vocabulary.

The library now speaks Spanish: Periodo, VObtPeriodo, Permiso and Informe. Its accessors are shorter too: ok for the permission check, get for the picked period, and getInfTotales for the totals. The same translation is going through the other listing dialogs. ListadoCartasPresentacion, DebitNoteListDialog2 and SupplierListDialog all make the same swaps, so this dialog has to follow or it will not compile. The fix is mechanical. I update the four imports, the two local Periodo declarations in the query method, the two Periodo fields, the Informe field, and each call site.

I considered leaving thin English-named wrappers in reutil so that files like this one could stay untouched. I am not doing that. The sibling dialogs are moving to the new names directly, and a shim would leave two vocabularies for the same classes, which invites drift. Renaming at the call sites keeps every dialog reading the same way. It also means the compiler points at anything I miss.

The behaviour has to survive the rename untouched, so a few contracts need checking in the library. First, the picker's get() must still return null on cancel. Both btnPeriodoEmisionActionPerformed and btnPeriodoEntregaActionPerformed rely on that to keep the previous period and skip setSelected. Second, Periodo needs a fromPreset that takes the same int argument, and its toString must still give the text shown in txtPeriodoEmision and txtPeriodoEntrega, since both fields are built with "" + periodo. Third, Permiso.ok has to mean exactly what isGranted did. Otherwise a user without 812 could reach other offices' notes, or a permitted user could be locked out. Fourth, getInfTotales must return the same shape that UtilI.fillTable expects for the two columns with the 60/40 split. UtilI itself keeps its name, so that call otherwise stays as it is.

Beyond this file, I should search the whole project for any remaining references to DateRange, PeriodDialog, Permissions or ReportData. The sibling dialogs also used ReportData accessors such as getValueAt, getIntAt, getIntByName and getRowCount, and those become get, getInt, getExtraInt and size. Any other use of the old result accessors here, such as reading notaSeleccionada from a row, probably needs the same treatment. Its references are not among the swaps I have planned, so that still needs a look. The comment in DebitNoteListDialog2 that mentions DateFormats is stale, but that belongs to that file, not this one.

A test should first confirm that the dialog builds and opens with the emission box checked and the preset range shown. With permission 812 denied, chkIncluirOficina should be unchecked and disabled and the seller fixed to the session user; with it granted, both stay free. Cancelling either period picker should leave the field text and checkbox unchanged, while confirming should update the text and tick the box. After a query, tblResumen should be filled from the totals with two columns.